The map's "search this area" click handler no longer lines up with the map view model. It reads the active filter, the additional filters and the progress state under names that the view model and the visibility state no longer expose. It should read the view model's current filter and additional filters and post the shown progress state. Its behaviour must stay the same, including refusing to search when the additional filters were never set.

On click, the listener first posts a visible progress state. It then publishes the currently displayed items as removed and clears the list. It builds a LocationResponse from the centre of the visible area and prepares a search with NearbyActivitiesUseCase.DEFAULT_RADIUS. Today it reads mapViewModel.activityFilter and mapViewModel.additionalFiltersModel and uses VisibilityState.Visible.INSTANCE. The view model now exposes plain fields named filter and additionalFilters, and additionalFilters is nullable until the fragment passes its parameters. The progress state probably now goes by Shown with an instance member.

I could call the additionalFiltersModel accessor, which throws when the value is unset. But the listener already does its own null check and calls throwUninitializedPropertyAccessException. Reading the nullable additionalFilters field gives that check a real null to catch, and it keeps a single failure path that still names "additionalFiltersModel". Other Java callers of the old names still need a look.

A test should cover two cases. With the additional filters unset, a click throws and makes no request. With them set, progress is shown, the previously displayed items are posted as removed, the displayed list is cleared, and the search uses the view model's filter, the visible-area centre and the default radius.